Under Robolectric, the test helper that starts screens prepares Firebase but leaves WorkManager uninitialised, because no ContentProvider runs in that environment. Screens that schedule background work therefore fail in tests, so flows like daily reports, inspections and admin cannot be driven end to end. Tests should reach WorkManager as a device would.

The start helper already makes up for Robolectric running no ContentProviders. It installs a lenient uncaught-exception handler, calls FirebaseApp.initializeApp when no app exists, pauses the Choreographer and sets an ANDROID_ID. On a device, WorkManager is set up by the startup provider at process start. Under Robolectric that never happens, so any screen that calls WorkManager.getInstance probably throws. The new job tests open Splash, Main, report and inspection screens, which likely enqueue work, so they need it.

I'll initialise WorkManager the way Firebase is, guarded by WorkManager.isInitialized() so that repeated start calls in one test don't throw on double initialisation. A default Configuration isn't enough. Robolectric's applicationInfo has no processName, so WorkManager wouldn't treat this as the main process and may skip scheduling. Setting setDefaultProcessName to ctx.packageName fixes that. A test should pin down that starting MainActivity after Splash runs without a WorkManager error. I'll also update the comment to name the startup provider.